The OfflineModule DAO factories, GradesDao among them, implement an unclear raw type, b_2, and null-check through an unclear helper, e_2.d. They should be standard typed Dagger factories so the providers read clearly and give a typed result without casts.

Today OfflineModule_ProvideGradesDaoFactory implements the raw interface b_2 from package K8. Its static provideGradesDao passes the module's result through e_2.d, which probably rejects null. Because b_2 carries no type argument, nothing ties the factory to GradesDao. Sibling factories such as FileFolderDao, EnrollmentDao and SubmissionDao even cast the helper's return value back to the DAO type. I want each factory to implement Factory<GradesDao> and to null-check with Preconditions.checkNotNullFromProvides, which returns the argument's own type, so no cast is needed. The same swap applies to every OfflineModule factory and probably to others in the project.

The behaviour should stay the same. get() still asks appDatabaseProvider each time and caches nothing, as the class comment says. Once the K8 imports are gone, I still need to check whether anything else uses them. A test should confirm that provideGradesDao returns the module's DAO, and that a null from the module fails at once instead of being handed on.